Drifting is close to unusable right now. When the player holds accelerate, brake and a steering key at speed, the drift starts, but the car slides sideways fast and keeps losing speed. In a real bend it tends to leave the road and crash before it can score. After the drift ends, the car also keeps its angle to the road instead of lining up again. Drifting through a bend should keep the car on the road and hold a usable speed. Releasing the drift should straighten the car, award points and add nitro charge. A test should cover this on an actual bend.

In Racer, a drift sets drifting and calls race.startDrift. While drifting, each tick takes speed >> 6 off the speed with no floor, so a long drift keeps shedding speed. move() computes slip as -(speed * sin(rel) >> 10) at full strength, so the angle a drift builds throws the car sideways hard. The outward bend push comes on top of that. When grip returns, race.endDrift is called, but rel is left as it was, so the car carries a stale angle back onto the road. Together these explain why a drift held into track 1's first bend ends in a crash and not a score.

I'll fix all three in Racer and leave the rest of the drift logic alone. Slip is divided by 10 while drifting, so the car swings round but only creeps sideways. The speed bleed applies only while speed is above three quarters of speedLimit, so the drift still costs something but the car keeps momentum. rel is reset to 0 in the branch that calls endDrift, so the car lines up with the road. Lowering grip or removing the bend push instead would change normal cornering too, and I want only drifting to change. The bend push stays for the player even while drifting, so I need to check that the reduced slip plus that push still holds the road through rows 16..31.

For tests, the old drift check in the general driving test only ran on a straight and proved almost nothing, so I'm replacing it with its own test. That test holds UP until the player's segment is between 15 and 40. It then holds DOWN and LEFT, waits for drifting, and after 1.5 s asserts no crashes, still drifting before segment 32, and speed above half the limit. Releasing LEFT clears the held keys, which should end the drift. The test then checks that points rose by at least 100 and that boostCharge rose or boostLevel is above zero, since a full charge may already have turned into a boost level. Half a second later there should still be no crash.